MemoryViewModel imports MutableStateFlow, SavedStateHandle, combine, launch and viewModelScope from the placeholder `unnamed` package, where those names don't exist. The file won't build. It should resolve them from kotlinx.coroutines and androidx.lifecycle, like the other feature ViewModels.

Right now the imports in MemoryViewModel pull MutableStateFlow, SavedStateHandle, combine, launch and viewModelScope from `unnamed`. The shim files in that package define aliases such as StateHandle and MutableValueFlow, plus FlowCombine and ViewModelScopes objects and helpers such as invokeCompiled and stateFlow. They don't export those exact names, so the references probably fail to resolve. The fix is to point each import at its real home: kotlinx.coroutines.flow for MutableStateFlow and combine, kotlinx.coroutines for launch, and androidx.lifecycle for SavedStateHandle and viewModelScope. UpdatePasswordViewModel, RecoverPasswordViewModel and NotificationsPermissionViewModel get the same treatment. I'm not routing through the shim aliases, because the class body already uses the standard names and the library types fit it directly.

The other imports stay on `unnamed` for now, including ViewModel, toStateFlow and the use cases. Whether `unnamed.ViewModel` and `toStateFlow` actually resolve still needs a look. I also need to check that the five-arity `combine` call in the class body matches the kotlinx signature. The check that matters is a clean compile, plus a quick test that the view state emits from the combined flows.